Several problems affect the long-term carport screen for network users. A space code of exactly two characters can crash the screen when it is spread across the digit boxes. When the lock-down request fails, the Bluetooth connection stays open. No loading indicator appears while the raise-lock request runs. After a successful raise, the plate number field stays disabled. A 2001 response starts the Bluetooth handover twice. The screen should show any stored code without crashing, clean up Bluetooth when a request fails, show progress, leave the plate selectable after raising, and connect only once.

When an existing space code is present and at least two characters long, the fill loop runs for indices 0 through 2 and takes `substring(i, i + 1)` each time. A two-character code therefore hits index 2 and throws, because the length check allows codes that the loop does not. I keep the loop's upper index of 2 and also stop at the code length. This keeps the current behaviour of showing at most three leading characters in the input boxes, and a two-character code then fills just two boxes. Requiring length three instead would leave valid two-character codes unlocked and unfilled, so I avoid that.

In the lock-down request observer, `onError` only logs the failure, so any Bluetooth session started for the handover stays connected. I close it there with `bleUtil.bleClose()`. I guard for null because the error can come before `bleUtil` has ever been created. In the raise-lock path, the loading dialog is created but never shown. I call `show()` right after the lazy creation. Its dismissal in the other callbacks still needs a check so the dialog cannot stick on screen.

On completeCode 1 the screen moves to `setBack(2)` with `action = 1`, which is the raised state. In that state the user should be able to pick a plate again, so `mPlateNumberTv` is enabled instead of disabled. The 2001 branch calls `onBle` twice with the same MAC. That probably starts two connection attempts that race each other, so I keep a single call.

A test should cover these cases: space codes of length two and of length three or more fill the boxes without an exception; a failed lock-down with and without `bleUtil` does not crash and closes the connection; the raise-lock call shows the loading dialog; a 2001 response triggers exactly one `onBle`.